The UI lambdas return Unit from a mix of packages, some base.Unit with an instance field and some core.Unit with INSTANCE. The composable function types expect Kotlin's Unit, so every lambda should return the standard kotlin.Unit singleton. That gives the codebase one consistent Unit value.

ToolBarRecomposer imports base.Unit. After it forwards its captured fields to WebUtils.renderBrowserPage with updated changed flags, it returns Unit.instance. Other lambdas in the same UI layer return the fully qualified core.Unit.INSTANCE, and some return base.Unit.instance. So there are at least two Unit types in use. A caller that compares the result to Kotlin's Unit, or casts it, will probably see a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep a local wrapper or alias for the old name, but that only hides the split. Pointing every file straight at the standard singleton removes it.

This has to be applied across all the sibling lambdas: ToolListContent, ToolContentUpdater, ToggleButtonContent, MemberCardContent, DispatchingContentLambda and the rest. It covers both import-based uses and fully qualified ones like core.Unit.INSTANCE, and both the .instance and .INSTANCE spellings. Once every reference has moved, base.Unit and core.Unit may be unused, but I still need to check that. A test should invoke a lambda such as ToolBarRecomposer and assert that the result is the same object as kotlin.Unit.INSTANCE.